The order chat screen still relies on an older helper layer: its own base activity, producer and lazy-value types, a text-matching helper, a pair builder and a content binder. The rest of the app, including the map screens, is moving to the shared `base.BaseActivity` and plain Kotlin standard library types. Keeping this one screen on the old layer blocks removing it and leaves two ways of doing the same thing. The screen should build on the shared base and standard types and behave exactly as it does now. That means the same "id" extra, the same title choice, the same argument bundle and the same fragment setup.

Today `OrderChatActivity` extends `activities.BaseActivity`. It holds its chat arguments in a `LazyValue` made by `LazyFactory.create`, fed by `ChatArgsLoader`, which extends `LambdaBase` and implements `Producer`. The loader reads the "id" extra and throws `IllegalArgumentException` when it is missing. It picks `chat_title_prefixed` when `TextMatch.matches(id, "-", ...)` holds and `chat_title` otherwise, then returns `ChatArgs(id, name, -1, false)`. `start` builds its intent with `Intents.create(Pairs.of("id", chatId))`. `onCreate` binds the layout through `ContentBinder.bind`, returns early on a null binding, and only when the bundle is null creates a `ChatFragment`. It hands that fragment the args bundle through a call named `T1`, whose meaning is unclear but is probably the arguments setter, and then replaces the container.

Nothing here is broken. The need is consistency: the sibling screens are switching to `base.BaseActivity` and to `Lazy`, `Function0`, `Lambda`, `TuplesKt` and `Intrinsics`. The plan is a like-for-like swap at each point:
- `Lazy<ChatArgs>` from `LazyKt.lazy`
- `Lambda`/`Function0` for the loader
- `StringsKt.contains(id, "-", false)` for the dash test
- `TuplesKt.to` with `Intents.intentOf`
- `ContentBindingKt.setContentBinding` for the binding
- plain `setArguments` on the fragment

I prefer direct equivalents over restructuring the screen, for example moving the title logic elsewhere. The goal is to drop the old layer without changing behaviour, and a minimal mapping keeps the review simple.

The riskiest spots are the calls that used default-argument masks. The old binder passed three booleans plus a mask of 12, while the new helper takes one explicit flag. I need to confirm that its remaining defaults match what the old call effectively used, and that it still returns null in the same situations so the early return holds. It appears to be typed, which would let the cast go away. The old dash test likewise relied on a default, so I should confirm that `contains` with case-sensitive matching gives the same result. For ids this is probably irrelevant, since "-" has no case. `FragmentTransactions.replace` keeps its existing call, and `getChatArgs` probably needs to read `chatArgs.getValue()` on the typed `Lazy`, which still needs a look.

Other pieces have to line up too. `Intents.intentOf` must exist in the `intents` package, `base.BaseActivity` must provide whatever this screen inherited before, and `ChatActivityInflater` must fit the signature that `setContentBinding` expects. The old imports can go once nothing else uses them, but that needs checking project-wide.

A test should pin down that `start` puts the id under "id" and targets this activity. It should check that a missing id throws `IllegalArgumentException` on first access. It should cover both title branches: an id with a dash gets the prefixed title and one without gets the plain title. It should also confirm that the args are computed once, and that the fragment with the args bundle is added on a fresh start but not when the activity is recreated with a saved bundle.